In ColorView, the branch that gives a white swatch a visible border compares the color against the bare literal -1. The behavior is correct, but readers can't tell that -1 means white. The check should read as plainly "is this white" so the intent is clear and easy to maintain.

When a swatch is checked, onDraw draws it with checkedPaint, at a radius reduced by the stroke width. When it isn't checked and color equals -1, it draws a circle with borderPaint, so a white swatch doesn't vanish against a light background. An ARGB int of -1 is 0xFFFFFFFF, which is opaque white. The literal doesn't say that, though, and a later reader could take it for an "unset" sentinel and break it.

I'll compare against Color.WHITE and add the android.graphics.Color import. The value is identical, so the rendering doesn't change. A hand-written hex constant would also work, but the framework constant is the standard name. Near-white or translucent white colors still get no border, just as before. A test only needs to confirm that a white, unchecked color draws with borderPaint and that other unchecked colors draw no border.